SocialTermHintSerializer no longer lines up with SocialTermHint. The lazy table of child serializers on SocialTermHint is now exposed as childSerializers, and its entries are typed b5.h_2. The serializer still reads the old field name and the old entry type in childSerializers(), serialize and deserialize, so it stops building. The serializer should read the model's current table again, with nothing else about it changed. Encoded output, the default-skipping rules and decoding must all stay as they are, so that stored and transmitted SocialTermHint data keeps round-tripping.

Today SocialTermHintSerializer goes to SocialTermHint.__childSerializers, typed b5.LazyValue[], in three places. childSerializers() uses it to fill element 1 with the shared, lazily built list serializer. serialize uses index 1 of it to write actions when defaults are forced or when the list is not the empty-list default. deserialize takes a local reference to it at the start. The model now exposes that table as childSerializers, and the element type is b5.h_2. The name h_2 is unclear, but it is what the field now declares, and getValue() is still the call each site relies on. So all three references, plus the two local declarations, have to move to the new name and type.

I could keep a bridge on the model under the old name. I would rather not. Several sibling serializers are being pointed at their models' current table names in the same pass, so aliases would leave two names for one table. Retargeting the references is smaller and keeps one source of truth. Every site must still read index 1 from the same array. That is what lets childSerializers(), encode and decode share a single list serializer instance.

Nothing else should move. The descriptor order stays string, list, then three nullables. The actions check against app.collect.EmptyListObject.INSTANCE stays, and so do the null checks on the nullable elements. Any other code that still names __childSerializers or b5.LazyValue for SocialTermHint probably needs the same update, and a project-wide search should confirm it. A test should round-trip a SocialTermHint with a non-empty actions list and with the default empty list. It should also assert that element 1 of childSerializers() is the same instance used for encoding.